The request headers interceptor is supposed to give the whole process one API request ID, generated on the first request. Requests run on several threads at once, though, so concurrent first requests can each produce their own ID. Only one ID should ever be generated and shared until it is cleared.

Right now intercept checks TextUtils.isEmpty(AppConfig.KS_API_UUID) and, if it is empty, assigns ULID.generate(). That check-then-set is not atomic. If two OkHttp calls hit the interceptor on different threads before the field is populated, both can see it empty and each generate an ID. The later write wins, and the earlier request has already gone out carrying a different ID. Nothing makes one thread's write visible to another either, so a thread could keep seeing an empty value. I'll wrap the check and assignment in a synchronized block on HeadersInterceptor.class. A class-level lock rather than the instance matters because more than one interceptor instance may exist, while the field is a static on AppConfig.

Code elsewhere that clears KS_API_UUID probably doesn't take this lock, so that still needs a look. The comment should say why the block exists. A test should run many concurrent intercept calls against an empty field and confirm that exactly one ID is generated and every request carries it.